Anyone implementing the selection callback must write all three result handlers, even when they only care about the plain selection and ignore the sort order or the extra data. That forces empty or copy-pasted bodies. Implementers should only need to handle the plain result, with the sort-order and extra-data results reaching that handler unless they choose to handle them.

Right now `SelectCallback<T>` declares `onSelectFinish` with a `List<ContactsSelectSort>` parameter and another with a nullable `SparseArray<List<String>>` extra parameter, both abstract. There is also a plain overload taking only the activities and the result, which these variants can call. Because both variants are abstract, every implementation carries bodies it often does not need. I'll turn the two variants into default methods that forward to `onSelectFinish(clsList, result)` and drop the extras. I'll also extend the interface's Javadoc to say that implementers handle the plain result. Existing implementations that override the variants keep working unchanged, so no other file needs edits. Still, I should trim now-redundant overrides later.

Default interface methods need Java 8 language support, so I still need to check the module's compile options and desugaring. Passing a literal `null` as the third argument stays ambiguous between the two variants, as it is today. A test should show that a callback overriding only the plain method gets called through both variants with the same activities and result. Another should show that an implementer overriding a variant still gets its own body run.